Several activities, including ContestActivity, VideoListActivity, HelperActivity and SignupActivity, have a private setup method misspelled as "intiView". Code searches and readers expect "initView", so the typo makes the code harder to follow and search. The method names should be spelled correctly and consistently across the activities, with no change in behaviour.

In ContestActivity, onCreate sets up the action bar and then calls the private intiView, which binds btn_tnc, btn_accept_next, txt_tnc and probably other views with findViewById, before callTNCApi runs and the click listener is set. The misspelling is purely cosmetic. Because the method is private, only the declaration and the single call in onCreate need renaming, and the call order stays exactly as it is. Other activities carry the same typo, so I rename them in the same pass to keep the naming consistent, rather than leaving a mix of spellings.

Since nothing overrides or reflects on a private method, the rename cannot change behaviour. I'll grep for any remaining "intiView" so none are missed in the files I'm not touching here. No new test is needed. A clean build, plus the activity still showing its terms text and buttons, is enough to confirm it.